The banner holder on the home screen has two fixed shortcut slots: one shows the "advert" entry and opens the ads home screen, the other shows the "job" entry and sends users to jobs, or to login if they are not logged in. Their fields are called lView1, icon1, name1, lView2, icon2 and name2, so the code never says which slot is which, and anyone editing the bind logic has to trace the jumpUrl checks to find out. Please rename these fields after what they show. The behaviour must stay exactly the same.

In setData the holder walks the icon list from the HomeIconBean. An entry whose jumpUrl is "advert" loads its image into icon1, sets its title on name1 and makes lView1 visible. An entry whose jumpUrl is "job" does the same with icon2, name2 and lView2. Every other entry goes into iconDtas for the adapter. At the start of each bind both containers are set to GONE, so a recycled holder does not keep slots from earlier data. Later, when the icon data is not empty, lView1 gets a click listener that starts AdsHomeActivity, and lView2 gets one that calls toLogin when UserManager has no user and otherwise goes to the job page. The constructor also sizes icon1 to the full screen width with a height of (width / 40) * 9.

The problem is only in the names. The numbers 1 and 2 copy the layout ids icon_view_1, icon_1, icon_name_1 and the _2 ids, but the code gives each slot a fixed meaning. A reader has to match the numbers against the "advert" and "job" checks and the two click listeners to learn that slot 1 is ads and slot 2 is jobs. I plan to rename the six fields to adsEntry, adsEntryIcon and adsEntryName, and jobsEntry, jobsEntryIcon and jobsEntryName. The container keeps its type View, and the parts inside stay ImageView and TextView.

I am keeping the layout ids as they are. Renaming icon_view_1 and the others would mean editing the XML and any other code that uses those ids, which makes the change bigger with no gain in behaviour. The @BindView annotations still point at the same R.id values. Only the Java names change, and the ids can get their own rename later if it is wanted.

The generated binding class has to match. BZBannerHolder_ViewBinding assigns these fields by name in its constructor and sets them to null in unbind, so it needs the same six renames. It uses findRequiredView for the two containers and findRequiredViewAsType for the icon and name views, and its "field '...'" messages carry the field names, so those strings change too. The comments that name the fields need updating as well: the one in the constructor about banner and icon1 being read right after super(), and the one about the icon height. If the binding class is regenerated by the annotation processor, it should come out the same as the hand edit. I will also search the project for other uses of the old names. They are package-private, so something in the same package could use them, and that still needs a check.

Nothing in the behaviour moves. The GONE reset at the start of bind, the fact that click listeners are only set when the icon data is non-empty, the login check for the jobs slot and the height formula (1080 gives 243, 1010 gives 225) all stay as they are. A bean whose data is not a HomeIconBean still leaves the previous bean in place.

A simple test should bind a HomeIconBean with one "advert" entry, one "job" entry and one other entry. It should check that the ads container is visible with its title, the jobs container is visible with its title, and only the third entry reaches the adapter. Binding again with data that has neither entry should leave both containers GONE. A click on the jobs container with no logged-in user should go to login.